When a push notification is tapped, the tests only check that the resulting intent is aimed at the main weibo tab screen and carries the right push type. They never check where the user actually lands. A mention ("at") or a comment should open the message tab, with a comment landing on its comment page. A new follower ("attent") should open the personal homepage tab. If the tab screen misreads the push type, users arrive on the wrong page and the tests still pass. The push tests should confirm the tab and page that the user finally sees.

Right now the push tests fire a notification, send its content intent, follow the launcher through `_3_SylatoLauncher`, and wait for `HnaWeibo_MainTabActivity` to be started. Then they read the type extra with `type(...)`, which gives "at", "attent" or "comment". That only proves the service built the intent correctly. Turning the type into a selected tab or page happens inside the tab activity, and nothing covers that step. So a broken mapping there, or a tab switch that never happens, goes unnoticed.

I want a small helper that opens the captured intent the way the system would, through `Host.launch`, and then gives the activity time to move to the pushed page before returning the typed `HnaWeibo_MainTabActivity`. The switch is probably not instant, since tab selection and pager moves tend to be posted. For that reason I'll call `Steps.settle(600)` after the launch instead of asserting straight away. Another option is to unit-test whatever method turns the extra into a tab index. But the point is to check what the user sees, and going through a real launch also covers the intent extras actually reaching that code.

The assertions are as follows. For the mention case, the tab host's current tab should be 1. For the follow case it should be 2, the personal homepage. The comment case has two levels: tab 1, and inside the activity hosted by that tab the `ViewPager` with id `R.id.main_viewpager` should show item 1, the comment page. I get to that pager through `getCurrentActivity()`, because the tabs hold child activities. This needs imports for `ViewPager` and the app's `R`. In the mixed-push test I'll split the existing one-line checks into named intents so that each can be both typed and opened. I'll also add a short comment saying which push goes to which screen. The file-push path through `File_IndexListActivity` is unrelated and stays as it is.

The tests should pin down exactly those indices: tab 1 for "at" and "comment", tab 2 for "attent", and pager item 1 for "comment". If the tab activity does not yet act on these types, these tests are what will expose it. I still need to check how it reads the type extra before relying on the numbers passing. It is also worth checking that 600 ms is enough for the pager to finish moving. Otherwise the comment check could be flaky.